On the sent red-envelope screen, a failed or unsuccessful request leaves the pull-to-refresh spinner running and the list stuck in a loading state, so the user can't refresh or load more again. Failures should end the refresh cleanly. A failed statistics call should still show an empty or default view.

Right now the list request's success callback calls refreshList with lmGetRedEnvelopeByJidInfo.getData().getList() even when the response isn't a success. In that case the data may be missing, which probably risks a null dereference. Also, refreshList is presumably where isLoading is cleared and pullToRefreshListView.onRefreshComplete() is called. onError only hides the tips dialog, so the loading flag stays set and the spinner never stops. I'll move the refreshList call inside the success branch. The non-success branch and onError will then reset isLoading and call onRefreshComplete directly. I'm not routing them through refreshList with an empty list, because that could wipe existing entries during a failed load-more.

For the statistics request, onError currently only hides the tips dialog. I'll call refreshStatistical(null) and handleData(true). I still need to check that refreshStatistical handles null, and what handleData(true) means, so the page still proceeds to load the list. A test should fail both endpoints and confirm that the spinner stops and a later pull starts a new request.